The courseware grid misbehaves in three ways. In web mode, an empty or missing file table leaves stale entries on screen when the grid should be rebuilt. Progress messages that arrive after the activity is gone can fail on a missing activity. The adapter reports no item for the first cell even though that cell holds a real courseware entry. The grid should reflect current data in every case.

Today the refresh opens a transaction, gets a cursor from getAllCoursewareFiles, and enters the rebuild block only when the cursor is non-null. It clears and rebuilds mCoursewareList only when the cursor has rows, and the comment says this holds in web mode too. So in web mode an empty table, or a null cursor, leaves the earlier entries in place. I want web mode always to rebuild. Local mode keeps its current rule: with a null cursor the list stays as it is. Because the block can now be entered with a null cursor, the c.close() call needs a null guard. The code inside the rebuild that reads the cursor also needs a look, so that it never dereferences a null c in web mode.

The handler takes the grid from a weak reference and then uses it in the switch cases without a check. I return early when the reference is cleared. In the adapter, getItem returns null for position 0, which is inconsistent with the list holding a real entry there. It should return mCoursewareList.get(position) for every position. Callers that relied on the null probably need a check. Tests should cover web mode with an empty table or null cursor, local mode keeping its entries, and getItem(0).